On the email registration password screen, tapping the eye button to reveal the password makes the field misbehave. The field probably loses its normal text-input behaviour or fails to switch back to hidden. Showing and hiding the password should toggle cleanly both ways.

In the click handler of showPwdButton, the code checks whether accountEdit's input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, it switches to visible and sets the open-eye icon. Otherwise it sets the masked type again. The problem is the visible branch: it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation flag with no input class. Without TYPE_CLASS_TEXT the field is not a proper text field, so the keyboard and display can misbehave.

The fix is to combine TYPE_CLASS_TEXT with the visible variation, matching how the hidden branch already builds its value. The equality check still works. The visible value differs from the password value, so the next tap falls into the else branch and masks the field again. I'd like a test that taps twice and checks both input type values and both icons. The cursor may jump when the input type changes, which probably deserves a look.